Looking up a VM by moid reads the moid cache without the store's read lock, so it can race with concurrent updates. Removing a VM can also throw if the VM in the clone-UUID cache has a null moid. Lookups must stay consistent and removal must not fail.

Today getVirtualMachineByMoid calls moidCache.get(vmMoid) with no lock held. Other store paths probably change moidCache under the store's write lock, so this bare read can see the cache mid-update. I will take storeReadLock only around the get and release it in a finally. On a miss the VM is loaded from vCenter, and I leave that load outside the lock. That way readers and writers are not blocked behind a remote call, and the lock is not held during a load that may itself need the write lock. Since this is a read lock, concurrent lookups still run in parallel.

In the removal path, the check compares vmFromGuidCache.getMoid() against vmCO's moid. If the cached entry has a null moid, that call throws. I flip the receiver so vmCO.getMoid() does the comparing. A null on the cached side then just counts as "not this VM", and the cloneUuid entry stays. vmCO's own moid is probably always set here, because removal works by moid. The other VirtualMachineStore class in the project needs the same two adjustments.

Tests should cover two things:
- a lookup racing a concurrent removal returns either the cached VM or a fresh load, never a torn result;
- removing a VM whose clone-UUID cache entry has a null moid does not throw and leaves that entry in place.